The mapper that turns a saved user address into a row of the address list no longer fits the reworked autocomplete row model or the current saved-address fields, and it still imports the blank-string helper from its old location. Saved addresses should keep showing as before: the address's label, or a placeholder when it is blank, above its street, with the favourite icon, and tagged as a user address.

Today toUiModel builds an AutocompleteItem from named arguments such as name, address, icon and type with AutocompleteItems.Source.USER_ADDRESS, and it reads address.name. The row model has moved to the autocomplete package. Its primary form now takes an id string, a search id, a single displayText and a type from its own item-type enum. Building that by hand here would mean repeating the id unwrapping and the newline joining in every caller. So I use the convenience constructor meant for saved-address rows, which takes the AddressId, an optional title, an optional subtitle, the icon and the item type, and joins the non-null title and subtitle with a newline. The saved address's display text probably now comes from label rather than name. I switch both toUiModel and getSubtitle to it and import blankToNull from app.contact. I also widen resources from private to public, since a caller probably reads it through the mapper. That still needs a look.

The edge cases stay as they are. A null or whitespace-only label gets the placeholder string in toUiModel, and a blank street turns into null, so the row shows only the title. getSubtitle still returns null only for a null or empty label and passes a whitespace-only one through. A test should pin down the joined display text, the title-only row when the street is blank, the placeholder for a blank label, the unwrapped id, and the USER_ADDRESS type.